The XPath string that FormElement builds is malformed unless the element has exactly the right mix of id, name and input type. Having both an id and a name, having only an input type, or having none of them should each give a well-formed expression with one predicate whose conditions are joined by "and", or no predicate at all.

After the id handling, which probably opens a bracket for the id condition, the name branch always starts its own predicate with "[@name=". When an id is also present, that gives a second bracket nested inside the first. The input-type branch always adds " and @input_type=", so with no id and no name the string has a dangling "and" with no opening bracket. A closing "]" is added no matter what, so an element with none of the three fields gets a stray bracket too. The comment says the input type goes in the same predicate as the id or name, joined by "and", but the code only does that for some combinations.

I'll make each branch choose between opening "[" and " and " based on whether an earlier condition already opened the predicate. I'll add the closing bracket only if at least one of elementId, elementName or inputType is set. I'm keeping string concatenation rather than collecting conditions and joining them, so the change stays small and close to the existing style. I still need to check that the id branch really opens "[" and does not close it itself. Tests should cover every on/off combination of the three fields, including none and input type alone.